When a user stops a document from the console, the gateway logs a stop event. Nothing yet checks that the console's event viewer shows that event correctly: named as a user-requested stop going ahead, with Information severity. Users reading the event log depend on that wording and severity.

The test in ConsoleToGatewayTest already drives a stop of a document from the console and waits, for up to 20000 ms, until the gateway stops it. Then it puts the gateway back online and drops another document. It never checks what the console shows for the event the gateway records about that stop. So a wrong event name, or a severity that reads like an error, would go unnoticed.

I want to check it at the point where the stop has happened. First I wait until LG_EVENT holds exactly one row with EVENTCD 'BCG210206' for this document's ACTIVITYID. I reuse the same query with COUNT(*) so the wait and the lookup agree. Then I fetch /eventLogDetail.do with that event's id. I assert that the Event name cell reads "Stopping document processing as requested by user" and the Severity cell reads "Information". On failure I print the page, so the reason is visible. The check runs before the gateway goes back online, so later events cannot interfere.